The error-message code in the InstantReloadException default branches wraps the string hash in an explicit Integer.valueOf before passing it to String.format. That is needless noise. Simplify it in MainActivity$1, and do the same in the sibling classes so they stay consistent. The message output must not change.

In MainActivity$1 there are two string switches, and each default branch throws InstantReloadException. The message comes from String.format with the format "String switch could not find '%s' with hashcode %s in %s". The hashcode argument is passed as Integer.valueOf(s.hashCode()). String.format takes varargs of Object, so the int from s.hashCode() is autoboxed to an Integer anyway. The explicit valueOf call adds nothing. Passing s.hashCode() directly gives the same boxed value, and %s renders it the same way, so the message text does not change. I prefer dropping the wrapper to, say, switching to %d, because %d would also change the format string.

Logger, AppData, BuildConfig and WebJavascript use the same pattern in their own two default branches. I will edit them alike, and each keeps its own class path string. The catch of undeclared$ and rethrow$ stay as they are. A test only needs to check that an unknown switch key still throws with the same message, including the decimal hashcode.